AssetOwnerColumn holds its customer and customer-group services as the old CustomerFinder and CustomerGroupLookup types. Other code has moved to the new customer and customer-group service interfaces. The column's fields and static accessors should use those types too, so the owner resolver and its peers agree on one contract.

Right now AssetOwnerColumn stores two of its four services as CustomerGroupLookup and CustomerFinder. The package-level static accessors customerGroupLookupOf and customerFinderOf return those same types so the owner resolver can read them. Elsewhere, CustomerMembershipProviderImpl, CustomerResolver, MoneyMarketOrderChecker and others now hold CustomerService and CustomerGroupService. The group lookup call there is findGroup, not findCustomerGroup. If the column keeps the old types, its accessors no longer match what callers expect. That means casts, or two parallel lookup contracts.

I'll change only the declared types of the two fields and the return types of the two accessors. The field names stay as they are to keep this change small. PortfolioLookup and AccountFinder are left alone. I still need to check the column's constructor parameters, its subclasses and whatever calls customerGroupLookupOf and customerFinderOf, probably the owner resolver. Any method calls on these services should match the new interfaces, findCustomer and findGroup. A compile of the module is the main check. A test should confirm the resolver still resolves owners through the accessors.